The voicemail header and the video FAB contact search both call a transform helper through a class named `sch`, which says nothing about what it does. The helper should live on a clearly named factory for content loads, so these call sites read plainly and stay easy to maintain.

Today `VisualVoicemailFragment` builds the header by passing `dataserviceimpl.query()` through `sch.h` with `HeaderStateFunction.INSTANCE` on the data service's executor. `HeaderViewCallback` then receives the mapped result through `rpcScheduler.listen`. `VideoFabFragmentPeer.searchContacts` uses the same `sch.h` pattern. The behaviour is fine; the trouble is that `sch` is an unclear name. I am moving the transform into `DataSourceFactory`, which also holds `submit` for producer-backed sources. It has two `h` overloads. One takes a `ListenableFuture` and applies `Futures.transform`. The other wraps a `SubscribableDataSource` and transforms its content, keeping `TimestampedContent` timestamps.

I am keeping the name `h` and its signatures so each call site only swaps the class name. A fuller rename would touch every caller at once. I still need to check which overload `dataserviceimpl.query()` resolves to. If it returns a future, the mapping must still run on `dataserviceimpl.executor`. Any remaining `sch` references elsewhere need updating too. A test should confirm that the header still gets the `HeaderStateFunction` result and that contact search results arrive unchanged.